The cache2 classes such as DeleteTask and CacheEntry still use the old file helper in qualeren.addon.util. File helpers now live in one toolkit package with clearer names, and the code should use those instead. Deleting a cached resource must behave as before. It removes the transfer target, the thumb target and then the resource folder with everything in it.

DeleteTask reads the path stored in the "transfer" link file and the one in the "thumb" link file. If a target exists, it deletes it. Then it deletes the whole resource directory. The targets go first because their paths are read from files inside that directory. All of this goes through qualeren.addon.util.FileUtil's read and delete. I'm pointing the import at qualeren.addon.toolkit.FileUtil and switching to readText and deleteRecursively. The order and the existence checks stay the same. I keep this a straight rename rather than reshaping the logic, so the behaviour is easy to check.

One edge case needs care. readText returns null when the file can't be read, and new File(null) throws. The old read probably had some similar failure, but I should confirm this before relying on it. deleteRecursively ignores a null or missing file, so the existence checks are now redundant but harmless. CacheEntry has to make the same switch, along with write, copy and delete, and I still need to check the remaining callers of the util class. A test should write link files in a temp folder, run the delete, and assert that the targets and the folder are all gone.